CacheManager's small path helpers (getFileSize, resolvePath, fileExists) assign single-use temporary variables that add noise without clarifying anything. Tidy them so each reads as one direct expression, with no change in behavior, to match the cleanup happening elsewhere in the codebase.

Right now resolvePath stores the result of resolveDirectory(cacheDirName) in a local before joining it with File.separator and the filename. getFileSize and fileExists each store resolvePath(filename) in fullPath and then build a File from it. fileExists also keeps that File in a local only to call exists() on it. None of these locals is used more than once, so they only lengthen the methods. I'm inlining them. resolvePath returns the concatenation directly, fileExists returns new File(resolvePath(filename)).exists(), and getFileSize builds its File inline. I'm keeping the file local in getFileSize because it is used twice, once for exists() and once for length(). Inlining that one would mean building two File objects.

Evaluation order and the strings produced stay exactly the same, so null or odd filenames behave as before. Nothing outside these methods needs to change. SubtitleManager gets the same kind of tidy-up. Existing tests on resolvePath output, fileExists, and getFileSize for present and missing files should pass unchanged, and that is the check.